The player test that pauses playback and then checks the foreground notification is flaky. It pauses by tapping the mini player's play/pause toggle, but with repeat on, the tap can land just as the repeated song restarts and start it playing again. The pause should always take effect.

In PlayerTest, the test turns on repeat, taps play_all_btn, and waits for "letter-from-doha" to show. It then clicks mini_play_btn_layout to pause and reads the last foreground notification from AudioStreamingService. The toggle acts on whatever state the player is in at that moment. With repeat on, the track can be restarting when the click arrives, so the toggle can resume playback. The notification assertions then see a playing state some of the time.

Clicking again or polling the view state would still race the restart. Pausing the way the notification's button does is better: I call AudioStreamingManager.getInstance(album).onMusicPause() directly, which is a pause and not a toggle. Then AppRun.waitFor(() -> false, 100) gives the pause time to reach the service before the notification is read. The test should still assert the notification exists and shows the paused state. The new import is needed, and a comment should explain why the screen toggle is not used.